In the tab activity, the loop that builds one radio button per tab names that button `ob`. The name says nothing about what the variable holds, and anyone reading or maintaining the tab setup has to stop and work it out. The variable should have a name that plainly marks it as a radio button. Behaviour must not change.

For each `TabHolder`, the loop in the tab activity inflates `R.layout.telnonix___tabs_radio` into a `RadioButton` held in a local called `ob`. It registers the activity as the checked-change listener and sets the title. It puts the holder's icon on top, or no top icon when `iconResId` is 0 or less, and keeps the inflated bottom drawable. It then adds the button to `radioGroup` with zero width and weight 1, stores it in `holder.radioButton`, and adds a tab spec. The name `ob` is unclear and reads like a generic object. `rb` matches the `RadioButton` type and the `holder.radioButton` field it ends up in, so that is what I'll use. A longer name would only crowd the already wrapped `setCompoundDrawablesWithIntrinsicBounds` call. The same kind of vague-name cleanup is going on elsewhere, for example `temp` becoming `text` in `TextViewInjector`.

This is a pure local rename. Every use sits inside the loop body, including the self-reference in `getCompoundDrawables()[3]`, so all of them must change together or the code won't compile. No logic, layout parameters or listener wiring change. Compiling is the real check. Beyond that, existing tab behaviour should stay the same, with one button per holder, equal widths and the icon on top.